The nearby-places lookup builds four OpenStreetMap search URLs (schools, police, restaurants, hospitals) by gluing the user's location name straight into the query string. When that name contains spaces, commas, an ampersand, a hash sign or non-ASCII letters, the request goes out malformed or the query is cut short, so the search fails or returns the wrong places. Names like "Main St, Springfield" or "São Paulo" should produce the same correct results as a one-word name, for all four categories.

Right now each of the four searches builds its URL by concatenating "...?q=<category>+near+", the raw `locationName`, and "&format=jsonv2", then hands it to `fetcher.fetchUrl`. Each search sits in its own try block, so one failure only leaves that category's list unset. Nothing escapes `locationName`, so any reserved or non-ASCII character reaches the HTTP layer as is. A space may break the request line. An ampersand starts a new parameter and truncates `q`. A hash turns the rest, including `format=jsonv2`, into a fragment. Accented letters depend on whatever the fetcher does with them.

The fix is to wrap `locationName` in `URLEncoder.encode(locationName, "UTF-8")` at each of the four places. URLEncoder does form encoding: spaces become '+', which matches the '+' separators already hardcoded in "schools+near+" and the others, so the server still sees one query string. I could encode once into a local and reuse it, or rebuild the URLs with a URI builder. But the inline call keeps each try block self-contained and changes the least. The four strings stay parallel, which keeps the slot comments (schools→rightSide, police→endCap, and so on) easy to follow. I only need `java.net.URLEncoder` added to the imports.

`encode(String, String)` declares `UnsupportedEncodingException`, a subclass of `IOException`. The file already imports `IOException`, so the existing catches probably cover it, but I need to check what each try block actually catches so it still compiles. UTF-8 is always available, so that path won't run in practice. A null `locationName` will now throw inside `encode` instead of quietly becoming the text "null". Because of the per-search try blocks, that only skips the search, but it's worth a look at where `locationName` comes from. Names that are already percent-encoded would be encoded twice, so I should confirm callers pass plain text.

A test should feed names with a space, a comma, an ampersand, a hash and an accented letter. It should then check that all four URLs passed to `fetchUrl` have one `q` parameter that decodes back to "<category> near <name>", and that `format=jsonv2` is still there. A plain one-word name should give the same URL it gives today.